The product-grid adapter keeps its reference back to the owning GridActivity in a field and constructor parameter named `obj`. Every cart, favourite, login and landing-page action goes through it, so reading the adapter means stopping to work out what `obj` is. The sibling search adapters have the same vague name for their Search fragment and SearchActivity owners. The field should say what it holds, and so should the class comment that mentions it. Behaviour must stay exactly as it is. This is a readability cleanup so later work on these adapters is less error-prone.

Today the adapter stores the GridActivity it receives in a package-visible field called `obj`. Every callback reaches the screen through it. The add-to-bag click calls `obj.presenter.addToCart(cartData)` and then `obj.incrementBadge()`. The login fallback calls `obj.startLoginActivity()`. Both the sold-out path and the non-vendor path call `obj.startLandingPage(product.getId())`. Both `liked` and `unLiked` call `obj.presenter.addRemoveFavorite`. The class Javadoc also says actions "go through obj". None of this is wrong, but the name says nothing about the type or role, and the same name means different things in neighbouring adapters.

The fix is a plain rename to `gridActivity`, matching the declared type. It covers the field, the constructor parameter, the `this.` assignment, every call site inside the anonymous listeners, and the Javadoc sentence. I considered something more ambitious: introducing a callback interface so the adapter no longer depends on the concrete activity and its public `presenter` field. That would be a real design change that touches the activity and the presenter wiring. It would also go beyond a naming cleanup, so I am not doing it here. A rename keeps the behaviour identical and keeps the change easy to review.

The rename has to be consistent across sibling adapters. In SearchAdapter and SearchIniAdapter the owner is the Search fragment, so `searchFragment` fits, including the `searchView.setQuery` access in SearchIniAdapter. In SearchActivityAdapter the owner becomes `searchActivity`. That adapter already has a field named `gridActivity`, initialised with `new GridActivity()`, so I need to make sure the new name there does not collide with it. `searchActivity` avoids that. Because the fields are package-private, I should check whether any other class in the package reads `adapter.obj` directly. Such a reference would break compilation, so a build will catch it. Other files that still use `obj` probably deserve the same treatment, but each needs a look.

The main edge case is the anonymous inner classes. They capture the outer field, not a local, so the rename is purely lexical and the captured reference is unchanged. Nothing else moves. The shared `cartData` map, the parse-and-increment of the bag count stored under key "0", and the `StyleableToast` login message all keep their current logic. I also reflow the Javadoc so the longer name still fits the line width.

No new behaviour means no new test is strictly required. The guard is that the project compiles and that any existing tests around these adapters still pass. If I want something to pin the behaviour down, a test should construct the adapter with a stub or mocked GridActivity. It would trigger the add-to-bag path with a stored login and assert that `addToCart` and `incrementBadge` are both invoked. It would trigger the like listener and assert that `addRemoveFavorite` receives the product id as a string. It would check that the logged-out path calls `startLoginActivity`. That shows the renamed reference is wired exactly where the old one was.